The input flag named `back` is misleading. It gets set whenever any direction or action key is pressed, and has nothing to do with going back. The intro skip and the input swallowing on the select and course screens all read it as if it meant "back", so anyone reading that code assumes there is a dedicated back key when there isn't. The name should say what the flag means, which is that any key was pressed, everywhere it is used. Game behaviour should not change.

Right now `KeyState.back` is computed in `GameScreen` after the key switch as the OR of up, down, left, right and fire. Fire is itself the OR of start, pause, select and menu. So `back` really means "some key is down". In the main loop it drives three things. The intro ends after more than 480 ticks or when `back` is set, and the intro comment even says "skipped with back". The other two are places that call `input.clear()` when `back` is true. The record form's OK command is also held in a local called `backCommand`, which adds to the impression that there is a back action. I'm not introducing a real back key. That would change behaviour, and no key maps to one. Renaming the flag to `anyKey` and the local to `okCommand` fixes the confusion where it starts.

This is a pure rename. The field declaration and its reset in `KeyState.clear()` have to change, along with the assignment in `GameScreen` and its comment, the three reads in the main loop and the intro comment. The test helper `Player.press` also polls on the flag, so it needs the new name. I still need to search the whole project for other reads of `input.back`, because the compiler will only catch the ones that no longer resolve. A test should check that pressing any direction or action key sets `anyKey` and that `clear()` resets it. It should also check that such a press still skips the intro into the menu.